The magic timer dialog doesn't line up with the code around it. Its stored subscription isn't a type the dismiss and cancel listeners can dispose, and its post-layout work goes to a separate task class. It should build, dispose its subscription, and position its anchor.

Right now MagicTimerDialog keeps uiState as a PendingCallback. After the frame lays out, it posts an AnchorLayoutTask. The listeners around it already work in RxJava terms. DismissListener case 4 passes timer.uiState to DisposableHelper.dispose and then clears the field. CancelListener now cancels through MagicTimerDialog.uiState instead of a separate scheduler field. BonusAttachListener builds a LambdaObserver from Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), then subscribes it. So I am changing uiState to LambdaObserver, which is a Disposable, rather than keeping a wrapper that every caller would have to convert.

ProfileImageTask's case 0 already casts its source to MagicTimerDialog. It sets the anchor margins, fills timeViews and chipViews from magicTimerValues and magicBoxChips, and shows the root. So I post that task and drop AnchorLayoutTask. I still need to check which kind that constructor selects, since the task switches on kind.

Disposal has to tolerate a null uiState and a second dismiss or cancel. A test should pin that down, and also check that the anchor margins come out as the comments describe, for example 420 and 60.